On the ticket booking screen the total goes wrong after a passenger is deleted. It is rebuilt from the raw ticket price extra, not from the per-passenger amount used when passengers are chosen. With accident insurance off it can keep a stale value, and it drops the voucher charge. A failed coupon lookup also keeps the previously chosen coupon id while the screen says no coupon applies. Orders whose decide state is "5" do not show the ticket price the way states "3" and "6" do. Totals should stay the same whether passengers are added or removed.

When a passenger's delete button is tapped, the click handler sets `sums` to `(int) Double.parseDouble(getIntent().getStringExtra("P"))` and multiplies it by `list.size()`. It then adds the per-person charges. The round-trip rates are 80 for accident insurance and 100 for the construction-fund row. The one-way rates are 40 and 50. Choosing passengers builds the total from the `sum` field instead, so deleting someone can change the total even when nothing else changed. The comment above the handler already describes the deletion path in terms of the raw "P" extra. I will rewrite it to say the total comes from `sum` times the remaining count, the same way choosing works. I will keep the 1360 worked example.

There is a second bug in the same handler. `sumc` is only assigned when accident insurance is on. Otherwise the else branch of the build row writes `list.size()*100 + sums`, which overwrites anything assigned before it. If accident insurance is off and the build row is hidden, `sumc` keeps its value from before the deletion, and that stale number is shown. I will set `sumc = sums` straight after computing `sums` in both the round-trip and one-way branches. Each later charge then adds onto `sumc`, so the build row's else branch becomes `sumc + list.size()*100` (or `*50`). Every path then starts from a known base, and adding charges in sequence keeps the result independent of which flags are on.

The deletion path also ignores `voucher`. When `voucher` is "1", I will add 10 after both branches and before writing `book_money` and `book_moneya`. This probably matches how the selection path treats the voucher. I still need to check that path to be sure the flat 10 is not per person.

I considered re-parsing "P" once and storing it, but that would keep the two paths apart. The simplest consistent fix is for deletion to read `sum`, the value selection already trusts. I also considered pulling the total calculation into a shared method. That would be a larger refactor than this fix needs, so I will only make the two paths agree.

Two smaller fixes go in alongside. When the coupon request returns an error, the screen shows "没有适用优惠券" but `user_coupon_id` still holds the earlier selection, so the order could be submitted with a coupon the user was told does not apply. I will clear it to null there. In the initial setup, decide "5" should take the same branch as "3" and "6", so `air_money`, `book_money` and `book_moneya` show the "P" price. I should still check the else branch to see whether anything there was intended for "5".

A test should pin down several totals. The round-trip example with `sum` 500, two passengers, accident on and decide "3" should give 1360. A deletion with accident insurance off and the build row hidden should give exactly `sum` times the count, with no stale carry-over. The voucher case should add 10 once. One-way rates should use 40 and 50. A failed coupon lookup should leave `user_coupon_id` null.